The income/expense test class is harder to read than it should be because of a few cryptic names. The helper that builds a timestamp for the first day of a month is called `day1`, which reads like "day one" rather than "first of the month". Two detail-screen bindings are called `db1` and `db2`, and they sit right next to a `db` variable that means the database. I'd like these renamed to say what they hold, so the tests read clearly and nobody mixes up the bindings with the database. Test behaviour must stay exactly the same.

In this test class, the helper `day1(int month)` returns a timestamp at noon Beijing time (GMT+8) on the first of a given month of the current year. Month 0 means December of the previous year, as the doc comment says. Two tests use it when seeding records. One is `monthsOfTheYearWithTotalsAndAMonthOpensItsRecords`, which passes month 1, the current month and 0. The other is `aRangeWithoutRecordsShowsNothingAndZeroTotals`, which passes only 0. The name is terse and can be misread as "day one of something". The doc comment already calls it the "1st of a month", so the name should say the same.

The second problem is in the detail-screen test. There is a `db` reference to the test database, used as `db.find("project_base_info", "id", 1)`. A few lines further down, the detail screen's binding is stored in `db1`, and in the later expense part of the same flow another binding is stored in `db2`. A reader can easily take `db1` and `db2` for database handles or think they relate to `db`. In fact one is the view binding for the income detail, titled "[收入详情]", and the other is the binding for the expense detail, titled "[支出详情]".

I am going with plain renames: `firstOfMonth` for the helper, and `incomeDetail` and `expenseDetail` for the two bindings. Those names match what the assertions check. One holds the positive amount "+128,000.00" and opens the project page. The other holds "-86.00" and shows "[该记录未关联项目]". I considered changing the helper to take a `Calendar` month constant, or splitting out a separate "December of last year" helper. Either would change how callers write their arguments, and the goal is readability without any change in behaviour. So the signature and the 0-means-last-December rule stay as they are.

Edge cases come down to the renames themselves. `incomeDetail` is captured in an `idleUntil` lambda, so it has to remain effectively final. It already is, because it is assigned once. The new names must not shadow or clash with `b`, `pb`, `detail`, `project` or `db` in the same method, and the chosen names don't. `firstOfMonth` must not clash with any other method in the class, which I'll check. Its body stays untouched, so the time zone, year and month handling are unchanged.

What else has to change: every call site of `day1` in this file, which are the three in the months test and the one in the empty-range test, and every use of `db1` and `db2` within their test method. The helper is private, so no other file can reference it and nothing outside the class needs editing.

No new test is needed, since this is a pure rename. The existing assertions are what pin it down. The month list totals, the empty range showing zero rows, the income and expense detail texts, and the click that opens `ProjectDetailActivity` with `projectId` 1 while the unlinked expense opens nothing should all pass exactly as before. If any of them changes, the rename accidentally touched behaviour.